In the Oppo login success handler, the user's ID ends up in a local variable named `token`. That name is misleading next to the real access token values parsed just below it. The code should say plainly which value is the user ID, with login behaviour left exactly as it is.

In onSuccess, a UserInfo is built from resultMsg, and its id is stored in a local called token. Right after that, doGetAccessToken returns a string that is split on "&" and "=" into token_key and token_secret. Both values, along with that local, go to formatDataLoginData. A reader sees token, token_key and token_secret side by side and could easily think the first is an access token. It is really the user's ID, passed as the second argument. That mix-up invites bugs later, such as swapping arguments.

I am renaming the local to userId and updating its one use in the formatDataLoginData call. The arguments, their order and the output are unchanged, so this is purely a readability fix. No test should see any difference. A login run should still produce the same response for callback code 13.